When I leave the search box, the results page comes up nearly blank. The quick-link cells show no brand name or icon, the alternate news article rows have no title or publisher, and the portrait sponsored post rows stay empty. Tapping any of these rows does nothing. The page should show every row's content: the quick links, the news header with its topic chips, the sponsored posts and the news articles. Each tap should open what that row's handler opens. Without this, the results page cannot be used in the alternate layout.

Three of the row bindings on the alternate results page set up their views and stop there. ItemNewsArticleAltBinding only clears the root's tag and calls invalidateAll. It never finds a title or publisher view, binds nothing and has no click listener. ItemSponsoredLinkIconBinding maps its imageView and textView but has no bindItem and no click handling. ItemSponsoredPostAltBinding is a bare Search2RowBinding, even though its landscape twin, SponsoredPostItemBinding, already binds the post and implements OnClickCallback. That explains the symptom: the adapter probably creates these rows and sets their variables, and nothing on the binding side uses them.

For the quick-link and article rows I follow the pattern the project's bindings already use. Each binding implements OnClickCallback and sets a ClickListener on the root. setVariable keeps variable 14 as the listener and 16 as the position, and falls back to super for anything else, where the base presumably handles the item at 15. bindItem fills the views. For the link that means the icon through ImageViewBindingAdapters.bindRemoteUri with the link's iurl, and the brand as text. For the article it means the clean title and the publisher; the article row needs mapBindings with three slots to reach those two TextViews. onCallback reads the listener, item and position at the moment of the tap, not at bind time. A null listener makes the tap a no-op instead of a crash. The link routes to SuggestionListener.onQuickLinkClick and the article to ViewBinder3.bindView, since those are the handler types these rows are given.

For the portrait sponsored post I don't copy the landscape binding's body. I have ItemSponsoredPostAltBinding extend SponsoredPostItemBinding and call super(root), so both orientations bind and tap the same way. That means SponsoredPostItemBinding can no longer be final. This relies on the portrait layout having the view ids that the landscape binding looks up. I still need to check that against feature_search2_item_sponsored_post_alt before I trust it.

The test in SearchFragmentsTest should drive the page the way a user does. It opens the activity and clicks icon_view to leave the box. Then it waits for SearchResultsFragment and for the first sponsored post's title to show up as text in the RecyclerView. It asserts that the brand names, the "news" header, the chips and the post's publisher are all shown. Taps go through a helper that finds the TextView with a given text and clicks the nearest view with a click listener, starting from that TextView and moving out through its ancestors. That matches a finger tap and doesn't depend on the layout's nesting.

The test then checks that each tap starts the right thing. Tapping a quick link starts an intent carrying that link's URL. Tapping a post starts SponsoredPostActivity. The header's third child at position 1 starts ManageTopicsActivity. Choosing Top Stories should swap in NewsArticleItem2 rows, and tapping the first one should start something whose data is the article's pageUrl. An article may open in a custom tab over the headlines feature, so more than one activity could be started. The test therefore scans every started intent instead of checking only the next one.